The security-linkage screens each have a public method called Get() that checks whether the form is filled in. The screens covered are the add-linkage activity, the camera security activity and the save-security activity and fragment. Get() decides whether the save button is styled as active and, on most screens, whether saving goes ahead. The name gives no hint of that, so readers of the screens' text, time and repeat callbacks have to open the method to learn what it does. The method should get a name that says what it checks, and it should behave exactly as it does now.

In this activity, Get() returns false as soon as AtyUtils.isStringNotEmpty fails for the subtitle text, for StartTime or for EndTime. The rest of the checks, probably the repeat hint, come after that. The method is called from five places: the afterTextChanged watcher, the repeat dialog callback, the start time callback, the end time callback, and the save click, where a false result returns early. In the four callbacks the result picks one of two drawables for fDIYSave, shape_round_gradient_theme or shape_round_blacke20. The logic is sound. The only trouble is the name. "Get" looks like an accessor, but this is a completeness check that both the styling and the save gate rely on. The comments near the call sites say this in words because the name does not.

I am choosing a plain rename to isFormComplete(), a boolean-style name that says what it tests. I am not pulling the repeated "if complete then gradient else grey" block into a helper, even though it appears four times here and invites it. That would change code structure across several screens, and I want this change to carry no behaviour change at all. The body of the method stays as it is. The comments that mention Get() by name get updated so they still match the code, including the note above the watcher and the note in the save branch that says the same test picks the button style.

The same method name exists in SaveSecurityMenciFragment, CameraSecurityActvity and SaveSecurityMenci, so I am renaming all of them together so the screens stay consistent. CameraSecurityActvity differs. There the check only switches the button to the gradient and never to grey, and its own comment says the save click sends a request no matter what the check returns. I leave that behaviour alone. The method is public, so I need to search the project for any other callers of Get() on these classes, such as adapters or other activities, and also any reflection or listeners that refer to it. A name as short as "Get" makes that search noisy, so I have to read each hit carefully.

No behaviour changes, so the tests to pin down are the existing ones. With any of the required fields empty, isFormComplete() returns false and the button shows shape_round_blacke20. With all fields filled it returns true and the button shows the gradient. On this screen, a save click while the form is incomplete must return before any request is sent.